The game's UI tests are flaky and slow. They press keys and poke fields directly from the test thread, then sleep a fixed time and hope the game has caught up: 40 ms after each key, 160 ms more in the story tests, and fixed pauses elsewhere. On a slow or busy machine a frame can come late and an assertion reads a stale row. On a fast one an animation can finish before the test expects, so "a confirm is ignored while the speaker slides in" can fail. The tests should follow the game's own event order, not wall-clock guesses, and still fail cleanly when the game stalls.

Right now StoryTest drives the game with its own press helper. It calls the harness key method, which invokes GameCanvas.keyPressed by reflection on the test thread and sleeps 40 ms, and then sleeps another 160 ms so "two frames" have painted. Fields are read and written through static reflection helpers, also from the test thread, while the display's event thread is ticking and painting the same objects. Some waits are hand-written polling loops: 2000 ms for the speaker's slide and 8000 ms for the date fade, while the ending scroll gets a flat 400 ms sleep. Every one of these is a guess about timing, and none of them is ordered with respect to the game's own paints.

The fix belongs in the harness. The host delivers keys on the display's event thread, interleaved with paints, so the harness should do the same. I queue each key press, and each field read or write, through Display.callSerially and block on a latch until it has run. Then "after this key and a paint" is a real ordering, not a sleep. One timeout constant, WAIT, replaces the scattered per-call limits, so call sites no longer pass a number of milliseconds. If the MIDlet is no longer current, the wait returns null instead of hanging, because after exit nothing runs on that thread any more. That case matters for the exit test.

With that in place the StoryTest helpers get simpler. press goes away and key does the waiting itself. restartGame runs through a harness call on the event thread, and setting affection goes through the harness too, so neither races a tick. The polling loops become a named waitUntil with a predicate, plus a helper that tracks the highest fadeCounter while the state stays 14. The ending test no longer sleeps 400 ms after jumping scrollOffset. It waits until scrollY goes negative, which is the actual sign that the second scroll has begun.

The narration test needs the most thought. It checked that a confirm is ignored before the speaker slides in, but only by pressing after walk(2, 4) and hoping the slide had not finished yet. I instead walk to 2 and send two confirms queued back to back in a single key call. The first moves to row 4, and the second lands before any tick can advance the slide, so it is ignored for certain. I also drop the assertion that instantText is true right after the confirm that slides the speaker out. That is a momentary value that the ordered reads may or may not catch. The test still waits for row 6 and checks that instantText is false there.

The other suites need the same switch: the direct reflective calls become harness calls, and the sleeps that only covered paint lag go. In InGameMenuTest, one sleep that made the story record its resume state becomes an explicit tick. FrontScreensTest's new-game branch in the main menu test, which accepted either of two states, probably belongs with the new-game coverage and needs a look there.

What the tests should pin down stays the same: the exact script rows after each confirm, the choice wraparound, the affection arrays after each pick, the speaker width reaching 120, and the chapter and state transitions at scene ends. They should now pin it down deterministically, failing with a message that names what was being waited for when the game stalls.